The test helpers each read the calendar data file and work out the year the app opens on, all on their own. DayScreens, MonthScreens, StartActivityTest and DailyReceiversTest each parse tamil_calendar_data.json with Gson and pick "this year, else 2025". The copies are nearly identical, though DailyReceiversTest writes the condition differently. When the splash's rule changes, every copy has to be found and fixed, and they can drift apart without anyone noticing. The tests should share one reading of the data file and one statement of the year the app opens on.

Today DayScreens has years(), which parses the assets file into a List<TamilCalendarData>, and todaysYear(), which returns the entry for Calendar's current year. If that year is missing, it falls back to the 2025 entry, or null if neither exists. MonthScreens has the same pair under the name shownYear(). StartActivityTest keeps a private todaysYear() that reads through app.getAssets(). DailyReceiversTest writes the loop inline with a slightly different condition, one that keeps an earlier 2025 match unless the current year turns up. All of them give the same answer when the file holds each year at most once. Still, that is four spellings of one rule that mirrors the splash.

AppDriver is already the shared driver every test imports. So I'm putting years() and todaysYear() there, with the same body DayScreens has now. I'm not making DayScreens or MonthScreens the owner, because then the start and receiver tests would depend on a screen-specific helper. Putting them in AppDriver means it picks up the Gson, TypeToken, InputStreamReader, StandardCharsets, Calendar and List imports, plus TamilCalendarData. In DayScreens I remove both methods and their now-unused imports. Calendar stays, since the today helper probably still uses it. assertPickBeforeTheDataIsRefused then takes the min and max years from AppDriver.years(). MonthScreens drops shownYear() and years(), and otherYear() compares against AppDriver.todaysYear(). Any other callers of the removed methods still need a look and must move over too.

Behaviour should not change. The tests that use these helpers should pass exactly as before. The main thing to pin down is that StartActivityTest's home-card check and the vishesham alarm test still agree with the splash's choice of year. The rule is this year when present, else 2025.